The form error helpers are free functions that take the state and the field, called as hasError(uiState, field) and errorMessage(uiState, field). The form item components are being reworked to use the member-style helpers on FormUIState, and ErrorText must move with them. Without this it falls out of step or stops compiling.

ErrorText currently imports two free functions from the forms model package, hasError and errorMessage. It calls them inside remember(uiState, field) blocks. One gives the default visible flag and the other gives the text shown inside AnimatedVisibility. Another form item, FormTextField, now imports hasFieldError and calls uiState.hasFieldError(field). The old free functions are probably renamed or removed, so ErrorText should use the same API, or the shared component ends up on a different one.

The fix is small. I import hasFieldError and getFirstErrorMessage instead and call them as extensions on uiState. The remember keys and the default-parameter shape stay as they are, so callers that pass their own visible flag keep working. The doc comment still mentions hasError, so I need to check whether it should be reworded. One thing needs a look: getFirstErrorMessage must still return a non-null String, or another type Text accepts, because the result goes straight into text. A test should check two things. The error text must appear exactly when the field has an error. Its content must be the first error message for that field.